The debug-settings toggle listeners read their stored flags through a separate feature-flag helper, but write them through PreferenceReader. Reads and writes for these test flags should both go through one preferences utility, so the code stays consistent and easier to maintain.

In WarningTestModeListener, the switch handler reads the stored value of "enable_weather_warning_test_mode" with FeatureFlags.getBoolean. That call takes the context, the key, a default of Boolean.FALSE, and an extra "getBoolean(...)" string whose purpose is unclear. The write goes through PreferenceReader.putBoolean. The check compares the new switch state z with the stored value. It writes and calls restartAfterConfigChange only when the two differ, so re-binding the switch to its stored value does nothing. That behaviour has to survive the change.

I am moving the read to PreferenceReader.getBoolean with the same key and the same FALSE default, dropping the odd trailing argument, and deleting the now-unused FeatureFlags import. The sibling listeners for the widget background test, the daily notify test and the weather log toggle get the same treatment. The daily notify one keeps its TRUE default. A test should check three things: toggling to the stored value neither writes nor restarts, a real change writes the new value and restarts, and a null context skips everything.